On the department list screen, loading subcategories is unreliable. When two category loads overlap, one load's result can replace the other's before it reaches the screen. The subcategory list is also changed from a background thread while the adapter is using it. Showing a category from the cache can fail or show wrong data.

Loads should stay independent, the list should change only on the UI thread, and cached categories should display correctly.

Right now the background load calls ApiClient2.getCategoryList and builds a GoodsResponse. It then puts Message.obtain() into `message`, an activity field, and fills in `what` depending on the response code. Because the field is shared, a second load running at the same time can replace it before the first one is sent. I'll make the message a local variable so each load owns its message. The subcategory branch also clears and refills `smallCategories` on the worker thread. That list has to be refilled in place, not replaced, because the subcategory adapter holds a reference to the same list, so touching it off the UI thread risks the adapter seeing a half-filled list.

My plan is to parse on the worker thread and post only the clear and addAll to `handler`. I still need to check that the message is sent through that same handler. If it is, the posted runnable should run before MSG_SMALL_CATEGORY_SUCCESS is handled, so the adapter is notified only after the list is full.

Separately, the cached path wraps the whole `cachedData` string in a GoodsResponse. The response payload is probably only `dataParts[0]`, with the other parts holding extra cache fields, so I'll parse that part instead.

Tests should cover two overlapping loads each delivering their own result, and a cache hit rendering the right subcategories.